The OBB download handling has several failure modes. An empty `.md5` file beside the expansion file crashes the download check instead of causing a fresh download. After a download error, the progress thread never stops; it keeps waking every second indefinitely. Pausing and resuming an activity while the step is "downloading" but no URL request exists can try to re-enqueue nothing. The download state is also shared across threads without visibility guarantees. Downloads should recover cleanly, and the background thread should end once the download finishes or fails.

When the check finds an existing OBB, it reads the first line of the `.md5` file and takes a substring of fixed length from it. For an empty file, `readLine` returns null. The resulting NullPointerException is not caught, because the catch only handles IOException. A line that is too short would throw on the substring as well. I will take the substring only when the line is non-null and at least as long as the current `ReadHash`. Otherwise `ReadHash` keeps its initial value, which should make the hash comparison fail so the file is downloaded again. That needs confirming against how `ReadHash` is initialised.

In the progress loop, the error branch sets `mObbDownloadStep` to 2 and shows the `AssertDialog`. It then falls through to the one-second sleep, and the thread loops forever; the comment even says it waits after errors. Returning right after the dialog ends the thread, and I will change the comment to match.

`onResume` re-enqueues `mDownloadRequest` whenever the step is 1 and the id is 0. The condition is meant to detect a rebuilt process. But the step can probably be 1 without a URL request having been built, and then `mDownloadRequest` is null, so I will also require it to be non-null. `mDownloadID` and `mObbDownloadStep` are written by the progress thread and read on the UI thread, so I will make both volatile.

Tests should cover three things:
- An empty hash file beside an OBB makes `DownloadCheck` return false and leads to a new request.
- A pause and resume in the `DownloadCheck` flow works with no request set, and the test setup resets `mDownloadRequest` to null.
- After each asset test, no thread is left running inside the manager's inner classes. This replaces the current workaround of poking `mDownloadID` to -1 and sleeping.